When the old home screen opens, it never uses the first location fix that the application already has. So the start address stays empty and the user's own marker is not placed. The home should take that first fix, show the position on the map, and fill in the start address.

Right now HomeFragment's setup calls startLocating() and initialises the map and grid, but it does not subscribe to anything. MyApplication posts the first AMapLocation as a sticky event, and the fragment never receives it. The start fields originLat and originLon stay at zero, and the start address text stays blank. The reworked test, which opens the home through the update screen's skip button, waits for getTvStartAddress() to be non-empty and for two free taxis. That cannot pass until the fix reaches the fragment.

I will register on the default EventBus at the end of setup. MapFragment probably already unregisters, but that still needs a check. I will add a sticky, main-thread subscriber for AMapLocation. Because the event is sticky, the fix is delivered even if it was posted before the fragment existed. I will only act when getErrorCode() is 0 and originLat and originLon are still 0. That way a failed fix is ignored, and a start that is already set is not overwritten by a later fix. For a good first fix, it calls applyLocation() for the own marker and addrReverseConversion() for the address. The test should pin down that the start address appears and the nearby taxi markers appear after the fix.